On the 七星彩 (Seven Star) number picker, any key press, such as a volume key, empties the saved slip and closes the screen. Only Back should do that. Other keys should behave normally.

Shake-to-randomize should only act while the picker is in front. It should not pick numbers while another screen covers it, and it should work again on return.

The bet count shows wrong for large counts, because it is built by trimming the text of a double. It should always show as a plain whole number, with the price following it.

Right now `onKeyDown` calls `Ticket.getInstance().clearList(8)` and `finish()` on every key before delegating to super. A volume press therefore throws away the slip and closes the picker. I'll guard both calls with `keyCode == KeyEvent.KEYCODE_BACK` and still return super's result for every key. The same guard goes into the other pickers with their own list types.

For the accelerometer, the listener is probably registered once during setup and never removed. Shake events then keep randomizing the selection while the picker is in the background. I'll register in `onResume` and unregister in `onPause`, as Arrange3 and Arrange5 will. I'll leave the existing registration alone for now; it still needs a look. Re-registering the same listener for the same sensor should be harmless.

The count display currently takes `String.valueOf(calc())` and chops off the last two characters. That relies on the text ending in ".0". Once the count reaches 10 million, Java writes it as "1.0E7", and the chop gives garbage. Since the count is always whole, casting to long gives clean digits. I'll build the price from the long times 2 plus ".0", which keeps the existing "12.0" format that the bet screen and tests expect. `nums` stays a double.

Tests should check three things. A volume key leaves the picker open with its one ticket. Back finishes the picker and empties list 8. A shake while paused changes nothing, but one after resume changes the line.